ThirdPartyStateRunnable in the home package is still typed against the qqdownloader DownloadTaskInfo. The third-party state it carries to LauncherManagerRefined should be the partner CoopEntry instead. That way the runnable matches what the cooperation code hands it, and the home code compiles against the right model.

Today ThirdPartyStateRunnable holds a LauncherManagerRefined and a DownloadTaskInfo from the thirdpartycoop.qqdownloader package. It takes both in its package-private constructor and keeps them in plain fields for run(). The runnable also imports AppShortcut and QQDownloaderUpdate, and uses Iterator and List. The need is that the entry describing a third-party state should be a partner CoopEntry, not a download task. The simplest fix is to retype the field and the constructor parameter, then swap the import. I do not want a wrapper or an adapter that converts one type into the other.

The bodies of run() and of any manager method it calls still need a look. Any access to DownloadTaskInfo-specific members must have a CoopEntry counterpart, or it will not compile. Every place that constructs ThirdPartyStateRunnable must now pass a CoopEntry, so those callers have to be found and updated. A test should pin down that the runnable built with a CoopEntry hands that same entry on when it runs.